When the login service answers with an error status and no response body, the app's login wait never ends: the progress dialog stays on screen and the user gets no failure feedback. A bodiless server error should end the wait the same way any other failed call does, so users aren't left stuck.

In WebServiceCall, a non-200 status makes the code read connection.getErrorStream(). When the server sends no body, that stream is null, and read() calls inputStream.read on it. The resulting exception is thrown on the background thread before anything is posted to mainHandler. So probably neither success nor failure handling runs, and the dialog is never dismissed. The simplest fix is inside read(): treat a null stream as an empty string, so the normal failure path runs with an empty response. Catching the exception around the call would need a separate failure signal, and the existing branch already handles failures. While I'm in read(), I'll close the stream with try-with-resources, and do the same for the request's output stream.

The test should reproduce this exactly. I'll start a bare local HttpServer that answers every path with 500 and a length of -1, so there is no body. I'll point the mvirat.service.url property at it, log in with a valid number, and wait until ShadowDialog's latest dialog is no longer showing. The server must be stopped in a finally block so it doesn't outlive the test.